In nested replies under a video, the second user in a "user replies to user" line sometimes gets the parent reply's id instead of a user id, so it can point at the wrong person. That second user should always be the replied-to user.

Right now the builder for a second-level reply passes `it.parentId` to `userId2`, next to `it.parentUserName`. Later, in the `apply` block, it sets `userId2(it.parentUserId)` again only when `parentUserId` is non-zero. So whenever `parentUserId` is 0, the second user's id stays `parentId`. That field is probably the parent reply's id, not a user's. The name shows the parent user, but the id paired with it belongs to something else.

The simplest fix is to pass `it.parentUserId` from the start, so the id and `parentUserName` always come from the same user. After that, the conditional override just sets the same value again. I'll leave it in place and reword its comment so it no longer talks about replacing `parentId`. When `parentUserId` is 0, the second user now gets a zero id rather than a reply id. A test should check that `userId2` equals `parentUserId` both when it is zero and when it is not, and that it never equals `parentId`.